RealmException still offers a constructor that takes only a Kerberos error code. Nothing needs it any more, and the class comment still speaks of a message drawn from the code's resource key. The exception types should expose only the constructors that are really used, with comments that match.

RealmException has two constructors. RealmException(int code) passes className and the code up to KrbException, so the message comes from the code's default resource key. The other takes an explicit resource key and format arguments. The code-only form is probably no longer reached now that decoding is being consolidated. For example, KRBError's decoding goes through shared ASN.1 helpers instead of its own parseInt and Realm.parse calls. KdcErrException is losing its key-plus-arguments constructor in the same cleanup, so each exception class ends up with only the forms it actually uses.

I am removing the int-only constructor rather than deprecating it. The class is internal, so no outside caller should rely on it. Before deleting it I still need to search the project for `new RealmException(` with a single int argument, including the tests, and move any such call onto the key form. The header comment also changes so it mentions only the resource key with format arguments. Tests should check that a realm error still reports RealmException in its toString and carries the expected code.